Two small glitches in the game canvas. The frame counter is meant to cycle through 2520 values, but it reaches 2520 before wrapping, which breaks modulo timing for one frame. Separately, drawing the intro can crash with a null scene in the frame the intro ends. Both should behave cleanly.

In advanceState the counter increments while frameCounter < 2520, so it takes the value 2520 before resetting to 0. That makes 2521 distinct values, not 2520. Since 2520 is divisible by every number from 1 to 10, one frame holds a value where every modulo check reads 0, and then 0 follows right after. So any periodic effect fires twice in a row. Comparing against 2519 keeps the range at 0 to 2519, and each period divides the cycle cleanly. I also correct the comment so it names that range.

For the intro, tick probably clears introScene in the same frame that leaves the intro, before currentState moves on. The paint path can still call drawIntro, and introScene.paint then throws. I could reorder the exit logic so currentState changes first, but a null guard in drawIntro is smaller and safe. It only skips painting for a frame that is on its way out. A test should check that frameCounter never reaches 2520, and that painting with a null introScene does not throw.